Several copies of the view-animation code call the shared helpers under different names for the same operations. One copy uses createAlphaAnimation, another clearAndCreateAlpha, a third createFadeAnimation. These are the same fade-and-slide helpers. Each copy should use one consistent set of helper names, so the copies stay interchangeable and a helper is not renamed in some places but missed in others.

In this file the fade-and-translate method gets its AlphaAnimation from ViewHelper.createAlphaAnimation. It builds the set with ViewHelper.createAnimationSet and combines the alpha and translate animations through ViewHelper.addAnimations. The plain fade method passes its AlphaAnimation to ViewHelper.applyAnimation with a fill flag, the view and 0. The sibling animation classes make the same calls under other names, such as clearAndCreateAlpha, createFadeAnimation, alphaAnimationOnView, addAnimationsToSet, setAlphaAnimationOnView and startAnimationOnView. The arguments are always the same shape, so they are one operation under several names. I am settling on createViewAlphaAnimation, createAnimationSet, addTwoAndFill and setAnimationFillAndStart, and pointing every copy at them.

This is a rename only. The argument lists stay unchanged, and so do setDuration, setStartOffset and setVisibility(View.VISIBLE) before startAnimation. ViewHelper still needs a look to make sure those four names exist there and the old ones are gone, or the build breaks. The same pass also renames ResourceUtil helpers in ViewHelper and one sibling, such as getPngBitmap and setBackgroundCompat. For a test, I want the project to compile, and a view run through both methods should still end up visible with the faded end state held.